The service binding code builds JNDI names with the literal characters "/" and "_" written out in several places: in the string form of a binding, when it computes the candidate names to look up, when it binds, and when it splits a full name into components for LDAP. The literal "unbound" is also hard-coded. When the same separators are retyped in many spots, they can drift apart. Naming should follow one shared convention with the service finder, so that binding, lookup and display always agree on how names are put together and split.

At present, JNDIBinding spells out the naming grammar by hand. toString writes path, "/", name, "_", version, or "unbound" when nothing is bound. The method that iterates over paths and versions builds each root as path + "/" + name. The binding loop builds path/name plus "_" + version when the version is non-empty, then tokenizes that string on "/" to walk the components. bindToLDAP splits fullName on "/" as well. So one convention is copied across four methods, and the service finder, which resolves these same names, has to agree with it without any link between them.

I intend to reference separator constants on ServiceFinder, a name separator and a version separator, and an UNBOUND constant for the unbound text. I put them on ServiceFinder, not as private fields in this class, because the finder is where the property keys and naming rules already live. It is also switching its "service.uses." and "service.implements." prefixes over to SERVICE_USES and SERVICE_IMPLEMENTS. I still need to check that UNBOUND is reachable from here, probably through ServiceBinding, and that both separators resolve to the same "/" and "_" as today. The StringTokenizer calls take the name separator as a delimiter string, so it has to stay a single String.

The behaviour must not change. The empty-version case still appends nothing. The version separator is only added when version_ has length. Tests should check that toString gives the same path/name_version text and the unbound text, and that a bound name splits into the same components for LDAP. They should also confirm that a name this class binds is found by the paths and versions the finder computes.